The activity components and member injectors still use the project's own Injector, MapInjectorFactory and registry types. That leaves two injection stacks to maintain. MainActivity's component and its fragment injector should use Dagger's Android injection contract, so that the whole graph works the same way.

MainActivityComponent implements the home-grown Injector interface. When it injects MainActivity, it sets viewModelFactory from AppComponent.createViewModelMap and builds fragmentInjector as a MapInjectorFactory over component.getInjectorMap() and an empty map. The surrounding classes are being moved to dagger.android.AndroidInjector at the same time: SwitchingInjector, InjectorImpl, the fragment members injectors, and the builders that now extend AndroidInjector.Builder. So this component has to follow, or the types stop lining up. The builder returns an AndroidInjector, and the component must be one. I switch the interface to AndroidInjector. The child fragment injector becomes an ActivityInjector built from the same two arguments, which matches what SwitchingInjector and InjectorImpl do.

The inject method name of this component still needs a look to make sure it matches the AndroidInjector contract, as it does in the other injectors. Its body otherwise stays the same. A test should check that injecting a MainActivity still fills viewModelFactory. It should also check that its fragmentInjector can dispatch to fragments whose entries come from getInjectorMap.